On a topic's page, tapping 更多 (the top-right button) goes straight to the share dialog. The topic's small menu, which offers sharing and a way to see all topics, never appears, so there is no way from a topic to reach the list of all topics. Tapping 更多 should open that menu. Its share item should still bring up the share dialog, and its history item should open the list of all topics. Tapping a topic in that list should open that topic. Users should be able to browse other topics from any topic page.

In TopicActivity's onClick, the iv_right branch builds a MoreDialog with moreDialogOnClick2 and "topic" and shows it right away. The same onClick already has a topic_history branch that calls popupWindow.dismiss() and then builds an Intent, so a popup menu with a history item is clearly expected. Because 更多 skips the popup, that branch can never run. The fix is to have iv_right call showPopWindow() in place of the direct dialog. Sharing should still be offered through the popup's topic_share item, which should lead to the MoreDialog. I still need to confirm that item's handler does that.

I prefer this to keeping the dialog on 更多 and adding some other entry to the topic list. The popup and its handlers already exist, and the topic_history branch already dismisses the popup, so the intended flow is just not connected. Sending 更多 through the menu restores it without adding a new control to the layout.

TopicTest currently opens TopicListActivity on its own with a bare new Intent, and that bare launch is what hides the missing entry point. I'll replace it with the real path: from the ended topic, tap 更多 and then the history item, and expect TopicListActivity to be started over that topic. That also lets me drop the Intent import. A small helper, menu(topic, item), can click R.id.img_right, take the latest PopupWindow from the application shadow, and assert it is showing. It then clicks the requested item in its content view and asserts the popup is no longer showing. That pins down that each menu item closes the menu. For share, I'll assert that ShadowDialog's latest dialog is a MoreDialog and is showing, so sharing is not lost in the move.

The test should follow the full round trip. After waiting for the list to have 2 rows and checking that the hot-topics grid adapter holds 2 items, I'll click row 1. Then I'll assert that the started TopicActivity carries the same "id" extra as the ended topic's intent. This checks that the list built this way opens real topics. The ended topic still hides topic_head_bottom, and that check stays as it is. The popup comes from the header button, not the post bar, so I expect it to work for ended topics as well. The test exercises exactly that case.